The community screens name their view-model loading calls inconsistently. The "my communities" screen and the popular-communities list use different verbs for the same kind of fetch, and the popular list's own loader has a vague name. Both screens should read alike so the data flow is easy to follow and easy to change. Loading, refresh and retry must behave exactly as they do now.

Today the popular list fragment starts its first load from `initData` by showing the `loading` overlay and calling a private `loadData`. That method checks `pagingHelper.isLoading()`. If a load is in progress it only calls `stopRefreshing()`. Otherwise it calls `viewModel.refresh()`. The pull-to-refresh `onRefresh` callback goes through the same method. The `EmptyComponent` retry shows the overlay and calls `viewModel.refresh()` directly. The sibling self-community fragment is moving from `fetchUsersCommunity` to `getUsersCommunity`, so I'm giving the popular view model's fetch a matching name, `getPopularCommunity`. I'm also renaming the fragment helper to `loadPage`, which says what it triggers, and updating the retry comment that mentions it.

This is purely a rename, so I keep the structure as it is. I'm not merging the retry path into `loadPage` or changing the in-progress check, because that would change behaviour, and this work should only make the names consistent. The view model itself has to rename `refresh` in the same change. Any other callers of it still need a look, probably in other community screens. A test should pin down three things. A refresh while `isLoading()` is true only stops the spinner and starts no request. Otherwise the initial load and refresh each call `getPopularCommunity` once. Tapping retry on the empty state shows the overlay and calls `getPopularCommunity`.